The prediction builder worker no longer builds against the current data-layer classes. The holiday-mapping and placeholder-year code, and the user download that hands a list to QuatenusUserLoader, now fail to type-check. The worker should compile again while keeping the same behaviour: it still maps downloaded holidays, still marks a downloaded year with a placeholder row, and still loads the user.

Right now the worker builds each Holiday with Kotlin named arguments: holidayId, companyId, year, dayOfYear, holidayName and holidayType. It also builds the placeholder row for a year with no holidays the same way. The Holiday constructor is probably now declared in Java, and Kotlin does not allow named arguments on Java calls. So I pass the values by position instead. That makes the order matter, and I need to check it against the constructor: id, company, year, day of year, name, type. The year and day of year still come from the gmt calendar. The downloaded holiday id is an int, but Holiday takes a long id, as the placeholder's -System.currentTimeMillis() shows, so I widen it with toLong(). The placeholder keeps its negative id, dayOfYear -1, type -1 and name "None", so existing rows still count the year as downloaded.

In downloadUser, the list passed to QuatenusUserLoader.load is typed as UserState. The loader probably fills QuatenusUser objects, so I declare the list as com.dornevan.dal.QuatenusUser. The code that reads quatenusUsers after the load still needs a look to confirm it uses members that the new type has. A test should check three things: a mapped holiday keeps its id, company, year, day, name and type in the right slots; a year without holidays still gets the placeholder row; and a loaded user is processed.